The parameter names in TitledImageButton are placeholders that tell nothing. The constructor takes paramContext, setChosen takes paramBoolean, and the setters take paramString, paramInt, paramTypeface and paramOnClickListener. A reader has to look at each method body to learn what a value means. Related views such as SliderBar, ChartSettingsPanel and IndicatorPopup are being cleaned up the same way, so this class should match them. Every parameter should get a name that says what it is. Behaviour, signatures by type, and the public API must stay exactly as they are.

Right now TitledImageButton does a handful of simple things. The constructor stores the context and builds the title TextView and the button. It checks the configuration orientation and places both children at 50x50 for orientation 1 or 2. setChosen records the flag. When imageName contains ".png" it swaps the typeface and uses the cached normal or pressed drawable; otherwise it looks up pressedImageName or imageName through ImageResources. setImgName derives pressedImageName with the "_dn" suffix. The remaining setters just pass their value on to titleView or button. All of this is fine. The only problem is that every parameter carries a generic param-prefixed name, which hides intent. setChosen(paramBoolean) is the clearest case: the body branches on it twice, and neither branch says that it means "chosen".

The fix is to rename each parameter after what it represents. The constructor takes context, setChosen takes chosen, setClickListener takes listener, and setImgName takes imgName. The title setters take gravity, text, color, size and typeface. Nothing else in the body changes. I considered going further by replacing the magic orientation numbers 1 and 2 with Configuration constants, or merging the two identical placement branches. I'm leaving both alone. The existing comment already explains the orientations, and this pass should be a pure rename so it is trivially reviewable. ChartSettingsPanel does swap 4 for KEYCODE_BACK, but I'd rather keep this class strictly mechanical.

The main thing to watch is shadowing. After the rename, the constructor parameter context and the field context share a name, and so do setChosen's chosen and its field. Both methods already assign through this.context and this.chosen, so the assignments stay correct. The rest of each body must read the parameter as it does today. In the constructor, the orientation checks call context.getResources(). With the rename, that resolves to the parameter, the same object as before, so behaviour is identical. In setChosen, the unqualified chosen in the conditions resolves to the parameter, which holds the same value the field was just set to. I also need to make sure no stray reference to an old param-prefixed name survives, or the build will fail.

Parameter names are not part of the Java binary interface, so callers elsewhere need no change. Anything that builds the view by reflection works from types, not names, so it is probably unaffected too. The sibling classes get the same treatment in parallel, and they should use consistent vocabulary: context for Context and listener for click listeners.

There is no behaviour to test here beyond what already exists. A useful check is that the class compiles without warnings. Beyond that, a simple instrumentation test can pin the existing contract so that later refactors of this class stay honest. setImgName should still derive the "_dn" name. setChosen(true) on a ".png" name should apply the bold typeface, and setChosen(false) should restore the regular one. getChosen should reflect the last value passed.